The chat screens start media uploads and downloads by passing a bare 0 as the second argument to startUpload and startDownload. Nothing at the call site says what that 0 means, so a reader has to open the service code to learn that it selects the "start" action. Readers and future editors can misread it, or pass some other number by mistake. I want every place in the chat adapters and chat fragments that begins a transfer to state plainly that it is asking for the start action. The behaviour must not change at all.

Today ChatAdapter calls adapter.fragment.startUpload(mItem, 0) or startDownload(mItem, 0) in several view holders. Each call runs when the user taps a media item that is not finished and, in most holders, not already in progress. The branch depends on media1.isLocal(). PagedChatAdapter has the same pattern with item2. ChatFragment and PageChatFragment call startUpload(item, 0) after checking that the media file exists. In every case the integer probably becomes an action code that ProgressiveService acts on. ProgressiveService exposes ACTION_START for that code, but the chat code never refers to it.

The fix I want is to replace each literal 0 with ProgressiveService.ACTION_START. ChatAdapter and PagedChatAdapter get the import for com.app.Immerch.utility.service.ProgressiveService. Both fragments need it too, or already have it; I still need to check their imports. I considered adding a second method such as startUpload(item) that supplies the default internally. That would also remove the magic number. But it adds API surface and splits callers between two overloads, and the service already defines the meaning in one place. Using the existing constant keeps a single source of truth and leaves the fragment methods unchanged. I also keep the existing checks around each call: the adapter.fragment null check in ChatAdapter, isLocal, getActionState, isActionInProgress and isExist.

The one real risk is that ACTION_START might not equal 0. If it doesn't, this change is not a pure rename. Every tap would then send a different action to the service, and upload and download would behave differently. Before I touch anything I must confirm the constant's value in ProgressiveService. I also need to check how startUpload and startDownload pass the integer along. It should be passed through as an action, not used as an index or an offset. I should search for any other callers that still pass 0 or some other literal, in these files and elsewhere, so the convention is consistent. Call sites that pass other actions, such as pause or cancel, belong to a separate follow-up if they exist.

For testing, behaviour should be identical. A check should confirm that tapping an unfinished local media item still starts an upload. Tapping an unfinished remote item should still start a download. Re-sending an item from either fragment should still call startUpload only when the file exists, and show the missing-file toast otherwise. A small unit assertion that ProgressiveService.ACTION_START equals the value the service treats as "start" would guard against the constant drifting later.